In the "all contacts" share screen, list rows are recycled. A contact with no phone number or no photo keeps whatever the row showed for the contact bound to it before. Filtering the list by name makes this easy to see. When only Bob Stone remains after a search, he can appear with Ann Lee's photo, or a stale number can stay under a contact who has none. Every row should show only its own contact's data. A contact without a photo should get the default contact icon, and one without a number should get an empty second line.

Right now `AllContactListAdapter` sets `text1` on every bind. It only touches `text2` when `cn.numbers` is non-empty and the first entry is non-null. It only touches `img_icon` when a photo URI exists and `MediaStore.Images.Media.getBitmap` decodes it. The existing comment even says that otherwise the row keeps what it already showed. A `RecyclerView` hands the same holder to different contacts as the list changes, so any branch that is skipped leaves the previous contact's number or picture in place. When the photo fails to decode, the exception is printed and the old image also stays.

I can see two ways to fix it. One is an else branch on each conditional. The other is to reset both views to their defaults before the conditionals and let the existing code overwrite them when data exists. I prefer the reset up front: set `text2` to the empty string and `img_icon` to `R.drawable.fic_vcf`. That one step covers every path. It handles no numbers, a null first number, no photo URI, and the decode failure inside the try block, with no else for each. Then the comment in the catch path has to say the row keeps the default icon, not its previous image. I'm assuming `fic_vcf` is the right default icon for a contact; the test will compare against it.

The test in `ContactShareTest` has to create the stale state on purpose. Today none of its fixture contacts has a photo, so the image bug can't show. I'll give Ann Lee a `PHOTO_URI` that points at a real file. The file can hold a copy of the `fic_vcf` raw resource, written under the app's files directory in `setUp`, so `getBitmap` has something to decode. A small static `photo()` helper on the `Contacts` provider keeps the path in one place for the fixture row and the setup copy. The provider's Javadoc should then mention that Ann has a photo.

The existing flow already types "STON" into the search field and expects only "Bob Stone 555-0202". After that filter, Bob most likely lands in the first child row, the one that showed Ann before. Bob has no photo, so his icon should be the default one. I'll check the drawable on `img_icon` of child 0 through Robolectric's shadow and its created-from resource id, and expect `R.drawable.fic_vcf`.

One subtlety: Ann's photo file is itself a copy of `fic_vcf`. A decoded bitmap, though, is not a drawable created from that resource id, so the assertion can still tell the reset icon apart from Ann's photo. The text line is harder to pin down in this flow. Bob does have a number, and Cid, who has none, is not among the rows the same search leaves. So the test mainly guards the icon, and the `text2` reset rests on the same up-front pattern.